The Branch-link login screen keeps its view binding in a field typed as an unrelated helper class, built with an unexplained constant. Other code reaches the login button under a different name than this fragment uses. The screen needs a binding of its own that names the form's root, its content and its waiting button clearly, so every caller finds the same button.

Right now BranchLoginFragment declares binding as an AlbumHelper. In onCreateView it builds one from the constraint layout passed twice, the WaitingButton found by R.id.waitingLoginBranchBtn, and a bare 4 whose meaning is unclear. onPositiveAction then casts currentBinding.waitingButton to WaitingButton and starts its waiting task. Meanwhile the response handling in MultiTypeHolder reads fragment.binding.loginButton, so the two sides disagree on the button's name. The cause is a general-purpose helper standing in for a layout binding. I would rather add a small final class in the login package that holds exactly root, content and waitingButton than keep tuning AlbumHelper. That helper is probably shared with other screens, and its fourth argument has no clear meaning here. The AlbumHelper import can then go.

The null check in onPositiveAction stays as it is. In MultiTypeHolder, every loginButton access becomes waitingButton. The custom-tab call there also moves to app.navigation2.AppUtils.openCustomTabUrl, and its CustomTabLauncher import goes. Its binding.container access still needs a look, since the new binding only has root, content and waitingButton. A test should check that after the view is created, binding.waitingButton is the R.id.waitingLoginBranchBtn view. It should also check that onPositiveAction starts waiting, and does nothing when binding is null.